Screens use the shared Toolbar in inconsistent ways: different size enums, wrapped title-color types, separate status-bar and content colors, and different names for the navigation and state parameters. The orders list screen should use the single unified Toolbar signature, so every screen calls the toolbar the same way and the old variants can go away.

Today OrdersPaginatedContent passes the Toolbar a ToolbarSize.SMALL size, a statusBarColor equal to the surface color, and a title styled through ToolbarTitleStyle.Colored wrapping textPrimary. The unified Toolbar takes its size as ButtonSize, takes the title color as a plain color in titleColor, and has no statusBarColor parameter. So this call has to change to ButtonSize.SMALL and titleColor = textPrimary. The statusBarColor argument goes away, with the surface color still set as containerColor. The navigation icon, onBack handler and the resource title stay as they are.

This screen passes no scroll behavior or app-bar state, so it does not need the rememberTopAppBarState and opt-in handling that the collapsing screens need. Dropping statusBarColor may change what shows behind the status bar. I should check visually that the surface color still reaches the top edge, because the unified toolbar probably handles insets itself. Beyond compiling, a screenshot test of the orders header would pin the title color and background.